Before a bulletin page's image finishes loading, the page is often drawn at the default height even though a cached aspect ratio for it exists. This happens when the cached pages are not contiguous from zero, for example after scrolling to later pages first, and the layout jumps once the image arrives. The page should use its cached ratio whenever one exists, and fall back to the default only when none does.

Right now both `onMeasure` (while `imageLoaded` is false) and `bindPage` only read `sizeCache` when `sizeCache.size() > pageIndex`. That treats the `SparseArray` like a dense list. A `SparseArray`'s size is the number of stored keys, not the highest index. If only pages 5 and 7 are cached, the size is 2, so page 5 skips the lookup and gets `this.aspectRatio` even though its ratio is stored. The size guard adds nothing anyway, because `sizeCache.get(pageIndex, Double.valueOf(this.aspectRatio))` already returns the default when the key is absent. So I'll drop the size comparison in both places and rely on `get` with its default.

In `onMeasure` I keep the `sizeCache == null` branch, since measuring can happen before anything is bound. `bindPage` already calls `sizeCache.size()` with no null check, so the plain `get` there matches its current behaviour. I'll update the comment in `onMeasure` to describe the new rule.

A test should bind a cache that holds only a high key, such as page 3 with no lower entries, and check that the measured height uses the cached ratio. A second case should check that a missing key uses the default ratio. A third should check that an unbound (null) cache in `onMeasure` still uses the default.